The main tab screen, and several other screens, point at layouts, colors and tab icons through raw integer resource IDs. They do not use the generated resource references. Those numbers only hold for one particular build of the resource table. When a layout, color or mipmap is added, removed or renamed, the IDs shift. The main screen can then inflate the wrong layout, show wrong tab colors or icons, or crash on a missing resource. We want every resource on the main screen referenced by name, so tab styling stays correct as resources change and the code says what it shows.

Right now MainActivity returns 2131427396 from getLayoutId. Every tab method, plus the reset method that clears selection, passes bare integers to resources.getColor and ImageView.setImageResource. The selected text color is 2131034162 and the normal one is 2131034179. Each of the four tabs has its own pair of numbers for the selected and normal icon. The view IDs in the same calls already use R.id.tv_one, R.id.iv_two and so on. So the file mixes symbolic view references with literal numbers for everything else. That is odd, and it is fragile.

The cause is simple. aapt assigns these numbers when it builds the resource table, and they are not stable across builds. Any resource added ahead of one of these in the alphabet, or any resource split across types, moves the numbers. The code still compiles after that, because an Int is an Int. At runtime it fetches whatever happens to sit at that slot. The failure is silent and shows up as a wrong color or icon, or as a Resources.NotFoundException.

The fix is to swap each literal for its R constant: R.layout.activity_main for the layout, R.color.tab_text_selected and R.color.tab_text_normal for the tab text, and R.mipmap.ic_tab_*_selected and ic_tab_*_normal for the home, air, diary and cool icons. I can't just keep the numbers and add comments, because that leaves the breakage in place. Named constants in a local object would also just hide the problem. The generated R class already exists for this job, and the rest of the file uses it for view IDs. Using it for these resources makes the compiler check that each one exists.

The main care is getting the mapping right. Each number has to go to the resource it really names in the current build: the selected versus normal variant, and the right tab for each icon. The four tabs' selected icon numbers are not in a neat order, so I match them one at a time against the current R values. I don't infer them from position. Mixing up selected and normal in the reset method would show up as inverted tab highlighting. The resource names must also really exist in res/layout, res/color values and res/mipmap. If one is missing the build fails, which is the early failure I want. I'm leaving getColor as it is, even though that overload is deprecated, so the behavior doesn't change in this pass.

The same pattern runs through other screens. FeedbackActivity uses a raw layout ID, a back icon and the radio button colors. WidgetChoiceDialog uses a raw layout and widget style images. CleanResultActivity uses a raw layout and result icons. Those get the same treatment alongside this file. Other places that use raw resource integers still need a search across the project, so none are left behind.

For verification, a build confirms that every reference resolves. Then a UI or instrumentation test on MainActivity should check a few things: it inflates with fl_content present, tab one starts selected with the selected color and home selected icon, and tapping each tab sets that tab's selected color and icon and resets the others to the normal color and normal icons. A screenshot comparison before and after would also catch any mapping mistake.